The dialog code in the home page fragment names the inflated grade-selection view `longinDialogView`. This looks like a misspelled "login" name, probably copied from elsewhere, even though the dialog has nothing to do with login. The name misleads anyone reading or changing the grade picker. The variable should be named for what it holds, with no change in behaviour.

In `shoupop`, HomePageFragment inflates `R.layout.alert_dialog_choose` into a view called `longinDialogView`. It looks up the `btn_cz`, `btn_gz`, `btn_yy` and `btn_sure` buttons from that view and passes it to `alert.setView`. The dialog lets the user pick a grade and is non-cancelable, so the login-style name is just wrong. The same misnamed variable sits in MainActivity's back-key exit dialog, where I rename it to `exitDialogView`. There I also drop a redundant `(View)` cast and replace the literal `0` in the login toast with `Toast.LENGTH_SHORT`. Other screens may carry the same copied name and still need a look.

I choose `gradeDialogView` because it says what the view is for and lines up with the exit dialog's new name. A shared helper for inflating dialogs would go beyond a naming fix. This is a pure local rename, so nothing outside the method is affected. No new behaviour needs a test. A quick manual check that the grade dialog still shows its buttons and can't be dismissed without confirming is enough.